The item-stack type is still referred to by an unclear short name, and its stack count field by a single letter, throughout the mod's items, backpack code and tests. Every use should read as ItemStack with a named stackSize, so the food, drink and backpack logic is easy to follow and check.

Today the bottle item's onFoodEaten takes and returns a wm, gives the player a potion effect for 400 ticks through player.d with an ml built from mk.s.H, decrements itemStack.a and returns the same stack. Nothing about that behaviour is wrong. The trouble is that wm and its field a say nothing about what they are. The class is evidently the item stack and a is evidently its count. I'm renaming to ItemStack and stackSize everywhere rather than adding comments or local aliases, because a half-done rename would leave two names for one type. A test file already imports ItemStack next to wm.

In this file the work is the import, the method signature and the decrement. The drink, soup, backpack and tile-entity classes need the same treatment. So do their uses of b(), which becomes getItem(), and the static wm.a factory. Behaviour must not shift. The tests should keep pinning it down: eating takes exactly one from the stack, drinking hands back a bottle when the stack runs out, and a creative player keeps a count of 1. They need to compile against the new names and pass as before.